ResultCallback and its sibling subscribers extend an unclearly named base type, h.o, and override cryptic methods c() and a(...). That makes the callback flow hard to read and maintain. They should use the standard RxJava Subscriber type and its onCompleted/onError/onNext names, with behavior unchanged.

ResultCallback extends h.o<ApiError> and overrides c(), a(Throwable) and a(ApiError). The two a overloads differ only by parameter type, so it is easy to misread which one handles failures and which handles emitted values. The behavior itself is simple. On a throwable, it builds a fresh ApiError and passes it to the DoneCallback if one is set. On a value, it passes a new ApiError when the value is null and null otherwise. I am only renaming the type and methods to rx.Subscriber and onCompleted, onError and onNext, so this logic has to stay as it is.

The sibling subscribers (VoidSubscriber, ActionSubscriber, the purchase subscribers, CandleMapCallback) all need the same switch, including the h.o observer fields and the calls made on them. Otherwise their mixed types will not line up with the Observables that subscribe them. A test should check that onError yields a non-null error, that onNext(null) yields a non-null error, and that a non-null value yields null.